The back-to-top row at the end of a profile card has no way to reach the swiper's view model, so tapping it does nothing. The row needs a button that, when tapped, tells the swiper view model that the user wants to go back to the top of the card.

Right now the abstract ItemBackToTopBinding declares no variables, only the constructor and the inflate helpers. The implementation binds nothing but a ConstraintLayout root. The layout is moving to a LinearLayout with a Button, and that button's click has to dispatch BackToTopTapped to a SwiperViewModel. For that to work, the abstract binding needs a bindable mViewModel field, an abstract setViewModel taking a nullable SwiperViewModel, and a getViewModel accessor. That way callers holding the base type can assign the model. The Impl then overrides setViewModel and routes variable id 108 through setVariable.

The model is only read when the button is tapped, through the click callback. So setting it rebinds no view, and a null model simply means a tap does nothing. A test should check two things: setting the view model and tapping the button dispatches BackToTopTapped exactly once, and setVariable returns false for unrelated ids. The adapter that inflates this row probably still needs to call setViewModel.